The weekly earnings test reads the bar chart's first data set through an unclear one-letter accessor, `a(0)`. The fragment it exercises is moving to the charting library's readable API, so the test should read the chart the same way while checking exactly the same things.

Right now the test in EarningsTest opens EarningHistoryScreen and finds the weekly page's BarChart. It waits until `chart.getData()` is non-null and the first data set has entries. Then it checks that the last entry's Y value is 179.10 within 0.001, since days arrive in order and today's bar comes last. In every one of those calls it reaches the first data set through `getData().a(0)`, and that name is unclear. WeeklyEarningFragment is switching from names like `vr`, `ul`, `um` and `c(false)` to the library's real ones, such as OnChartValueSelectedListener, XAxis, YAxis and `setEnabled`. It also imports BarData and IBarDataSet, so the test should use the matching accessor, `getDataSetByIndex(0)`, and not the letter form.

I'm only changing the accessor. The wait condition, the index of the last day and the expected 179.10 value with its tolerance all stay as they are. After this, the test should still pin down that today's bar is last and holds that amount. The rest of the test's use of the chart API probably needs a look too.